Resource lookups in the common and play modules go through intermediate holder classes such as MobileCommonResources and PlayModuleResources, not through the generated R class. We want each module to use its own R IDs directly, so these classes stop sitting between the code and its resources.

CountryUtils.loadCountries currently fetches its country XML through MobileCommonResources.XmlResources.countries. CityHelper reads city_list and zone_list through MobileCommonResources.array. The MVP base classes, ProgressActivity, MonthPickerView and MediaPlayBaseFragment all work the same way, through MobileCommonResources or PlayModuleResources. Each of these holders only adds an extra layer to keep in step with the real resources. Pointing each call site at the module's own R (com.mm.android.mobilecommon.R, or com.mm.android.playmodule.R in the play fragment) removes that layer. The parsing logic stays exactly as it is.

In this file the edit is small. I import com.mm.android.mobilecommon.R, drop the MobileCommonResources import, and pass R.xml.countries to getXml. The null check and the parse loop stay the same. The same mapping applies in every other file that uses the holders: XmlResources to xml, array to array, LayoutIds to layout, Strings to string, Drawables to drawable, Raw to raw, Styleable to styleable. I still need to check that every referenced name, such as countries, city_list and play_capture, exists in the R of the module that now references it. The play fragment uses mobile_common_* names through the play module's R, and those probably resolve through resource merging. A build is the real test, and loading the countries list should give the same entries as before.